The logging helper that prints a message followed by the value it concerns (a file, a model name) is called Logger2. That name says nothing about what it does and reads like a stray second copy of a logger. It should get a descriptive name, and every caller across the code base should be updated to match.

Logger2 is a small class in package unnamed. Its doc comment says it logs a message followed by the value it concerns. It has three static methods that callers use: warning, report and log. In CpuYoloInference, two failure paths call Logger2.warning and then return null. One is when the model directory cannot be created; the other is when the temp file cannot be renamed to the model file. The "2" suffix is the real problem, since it hides the class's single purpose. I'm renaming it to ValueLogger because that states what it does and keeps the existing method names. Adding a wrapper or a deprecated alias would leave two names for one thing.

This is a pure rename. The message strings, the TAG and the null returns all stay the same. Every caller has to change in the same step, or the build breaks. That includes the QNN coordinator, the asset installer, the ASR and TTS clients, the memory stores, and ModelRecovery, which imports Logger2 explicitly. A full compile is the check that matters here. A search for any remaining references to Logger2 should come back empty.